The category-picker screens have two copies of the same tree search: a public `getList` and a private helper that the background search actually uses. `getList` still appends into a shared `elsCategories` field, and each click still clears that field first, even though the search no longer reads it. The result is dead state, a cleanup step that does nothing, and a public method that only works if callers remember to clear shared state first. I want a single search that finds every node with a given parent id and always gives each search its own results. It should behave the same on all four category screens.

Today, when a non-"全部" department is tapped, `onItemClick` clears `elsCategories` and calls `executeAsyncTask`. Inside the Observable, the search builds a fresh list and fills it through `collectByParent`. That is a depth-first walk that adds every node whose `getParentId()` equals the tapped department's parent id and recurses into any non-empty `getOpenSlmInfoList()`. Next to it sits the public `getList(list, id)`. It has the same walk, but it appends to the `elsCategories` field and returns the field itself. So the field, its creation in init, and the `clear()` before each search are all left over. Nothing on the search path reads them.

I want to keep one walk, and I'd rather keep the `getList` name than the private helper. The plan is to have the caller pass in the list that receives the matches, and return that same list. Each search then passes `new ArrayList<Department>()` inside the subscriber's `call`, so overlapping searches never share a list. I could instead keep the field and the clear, but then a clear on the main thread and appends on a background thread could interleave. That is the problem the fresh-list approach already fixed, so the field goes. Other callers of the old two-argument `getList` may exist and still need a look. Any that do will fail to compile and will need to supply their own list.

Behaviour should stay as it is: the same depth-first order, matches at any depth, empty child lists skipped through `ListUtil.isEmptyList`, and a node with a null parent id still throwing on `equals`. The "全部" branch is untouched. `SkillCategoryActivity`, `ElsNewCategoryActivity` (on `ElsCategory` and `getChildCategories`) and `ElsNewLearnActivity` carry the same field, clear and duplicate walk, so they get the same treatment. Their comments that describe clearing first also need updating.

A test should check three things. First, a tree with matches at several depths comes back in depth-first order. Second, running the same search twice gives no duplicated entries. Third, two searches with different parent ids return separate lists whose contents do not leak into each other.